The dropdown selection callbacks in the building list screen (and the house-choice screen) name their first parameter `distance`. It actually carries the id of the selected entry: a street, a room type, or a price bracket. The misleading name makes the filter handlers hard to read, and it invites mistakes when someone adds a new filter. The parameter should be named for what it holds, with no change to how the filters behave.

In BuildingListActivity, each of the three `DropdownView.OnSelectListener` implementations receives `getValue(String distance, String showText)`. The left one assigns `distance` to `street`, the middle one to `room_id`, and the right one compares it against `priceList.get(i).getId()` to pick `minprice` and `maxprice`. Nothing about it is a distance. The surrounding comments already call it "the selected id", and the code treats it as an id everywhere. The name is probably a leftover from a generic dropdown template. I'll rename the parameter to `id` in all three anonymous listeners and update every use inside their bodies. The interface method name and signature types stay the same, so this is purely local.

This is only a parameter rename in implementations. Java doesn't tie implementation parameter names to the interface's, so nothing else breaks. I'd still check whether the interface declaration in DropdownView uses `distance`, and rename it there too if so. ChoiceHouseActivity has the same pattern for `areaId`, `roomId` and the price lookup, so I'll rename those listeners as well for consistency. Behaviour must not change. The catch-all entry still yields an empty `street`, and an id matching no price bracket still leaves the previous bounds in place. There is no new logic to test. A build, plus a quick check that each filter still applies, is enough.